The thorm renderers don't agree on the name of the shared thorm model. Archer, Guard and the plain Thorm renderer refer to ModelThorm, while Farmer and several others still say Modelthorm. Every renderer, plus the layer registration, should use one consistent model name so the mod builds and all thorms render.

FarmerThormRenderer imports and extends on Modelthorm, and it bakes its model from Modelthorm.LAYER_LOCATION. ArcherThormRenderer, GuardThormRenderer and ThormRenderer already build ModelThorm from ModelThorm.LAYER_LOCATION. Java names are case-sensitive, so probably only one of these names matches the real model class, most likely ModelThorm, and the stale spelling fails to resolve. I'll confirm the model class's actual name before relying on that. The fix is to spell it ModelThorm in the import, the generic bound, the constructor call and the Javadoc. I'm not adding a second class or an alias, because one shared model and layer is the point of this design. I'll keep the raw constructor call as it is, since ThormRenderer and GuardThormRenderer use the same form.

The same rename has to happen in CiltenThormRenderer, BlockSellerThormRenderer and OpThormRenderer, and in the layer registration in CrazySnakesModModels. OpThormRenderer also has to refer to OPThormEntity. The Modelthorm mention in SummonerThormRenderer's comment should change too, but its own Modelsummonerthorm stays. The test that matters is that the client compiles, and that a farmer thorm spawns and renders with its texture on the shared layer.